The waiting dialog in the package modify screen is opened with a bare literal id in three places: initial data loading, submitting changes, and loading the class list. It should use the shared named dialog id instead, so the right dialog appears and the code stays consistent.

Right now PackageModifyActivity calls showDialog(0) before each MyAsyncTask it starts: fetching the prepackage detail with the packageId extra, submitting modifyPackageInfo, and loading loadClassList. The literal 0 only works if BaseActivity's onCreateDialog happens to map id 0 to the progress dialog that setWaitMsg feeds. DIALOG1_KEY is probably the constant meant for that, and it is probably what the dismissal in the handler methods uses. If the two ids ever differ, the dialog would be the wrong one or would never be dismissed.

I'll switch all three calls to DIALOG1_KEY rather than define a local constant, so the id stays owned by the base class. I still need to check that DIALOG1_KEY is visible here, what value it has, and that every dismissDialog or removeDialog in this activity uses the same key. A manual check should confirm that each of the three flows shows the wait message and clears it when its task finishes.